The screen tests in MainScreenTest can leave a background load still running when a test ends. That load then finishes during the next test and can make it flaky or fail for reasons of its own. Each test should be fully settled before the next one starts.

Right now MainScreenTest has no teardown. A test can open the main screen, start a load against StubServer and finish its assertions while that load is still in flight. The next test resets the stub in its own setup, but the leftover task can still deliver its result into the new test's state. The other screen tests, such as ArticleDetailTest, RelatedArticleTest, GalleryTest, NewListTest, SwipeTest, SplashTutorialTest and ShareTest, have the same gap, so they need the same fix.

ScreenTestSupport already provides waitForTasks, which is probably meant for draining pending work. I'll call it from an @After method rather than at the end of each test, so no test can forget it. A failing test also still drains its work. I'm not putting it in setUp, because the leak belongs to the test that started it. That requires importing org.junit.After and the static waitForTasks. A test that starts no load should still pass through teardown without hanging.